The booth list adapter does not use the standard RecyclerView and Glide APIs. Its view-holder creation method has an unclear name and takes a RecyclerView rather than the ViewGroup the framework passes. Its logo options come from an unclear helper type. As a result, booth rows may never be created through the normal adapter contract. They should inflate, open the booth screen on click, and show logos center-cropped with the square placeholder.

Right now the create-view-holder method is named p, takes a RecyclerView, and is marked @Override. That does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the framework probably never calls it, or the build rejects the override. I am renaming it to onCreateViewHolder with a ViewGroup parameter, which needs the android.view.ViewGroup import. The body stays the same: it inflates booth_search_item through the existing m_2.b call and attaches BoothListClickListener. The logo load builds its options from l1.e_2, whose c() and O(...) calls are unclear. Judging by the placeholder drawable, they most likely mean center crop and placeholder. I am writing that out directly with Glide's RequestOptions: centerCrop() and then placeholder(R.drawable.square_placeholder).

The surrounding logic is unchanged. The tag check still skips reloading when the tag already equals the booth's logo, and the category joining and title text are untouched. The other adapters (gallery, events, promotions) get the same move to the standard method names and RequestOptions. I am keeping each adapter's own options as they were rather than unifying them, because booth logos crop while gallery covers fit. A test should check three things: the adapter inflates a row through onCreateViewHolder, clicking the row goes to the booth screen, and the logo request uses center crop with the square placeholder.